The view binding for the add-subject-marks item looks up its four views through R.ViewIds, and the sibling bindings do the same. The generated resource ids are exposed as R.id, so these classes should reference them there and resolve correctly.

ItemAddSubjectMarksBinding finds etMarks, etMarksMax, etMinMarks and tvSubject inside a labelled missingId block. Before each findViewById it assigns the id to a local, so a break reports the first absent view. Every one of those ids is read from R.ViewIds. The project's generated ids probably live in R.id, which means R.ViewIds is the wrong holder. The fix is to switch each reference to R.id.etMarks, R.id.etMarksMax, R.id.etMinMarks and R.id.tvSubject, and to leave the lookup order and break logic alone.

Aliasing ViewIds is not worth it, because R.id is the standard namespace. ItemTestOfflineEditBinding also imports R.ViewIds directly, so that import has to go as well. ActivityAddMarkCardBinding, DialogAddMarkSheetBinding and the SparseIntArray in ItemOptionsMarksBindingImpl need the same rename. Any remaining R.ViewIds use elsewhere still needs a look. A test should inflate the layout and bind successfully. It should also check that a missing view names the expected id.